On the map screen, once a parking entry without a phone number hides the call button, it stays hidden even for later entries that do have a number. Also, leaving the screen does not fully shut down location tracking. Both should behave correctly.

When a parking entry is shown, the call button gets a CallClickListener if the number has non-blank text, and is set INVISIBLE otherwise. Nothing ever makes it visible again. If the same view is reused for a later entry that has a number, the listener is attached but the button stays hidden. The fix is to set it VISIBLE in the non-blank branch so each entry sets the visibility itself. I keep the existing null-and-trim check as it is. A test should show an entry without a number, then one with a number, and check that the button is visible and clickable.

In the teardown code, locationClient only unregisters locationListener. That removes the callback but probably leaves the client itself running. I wrap the body of the null check in braces and also call locationClient.stop(). The mMapView.onDestroy() handling stays as it is.